The notes data layer uses misleading names. The DAO interface that serves notes is called CategoryDao. The application's repository is exposed as notesDao, and view-model properties such as tags and trashedNotes hold something other than their names suggest. The code reads as if it does one thing while doing another. Rename these so each name says what it holds, with no change in behaviour.

Right now NotesRepository takes and stores a CategoryDao, but that interface is the notes DAO. Its doc says NoteDaoImpl is the only implementation, and the repository casts to NoteDaoImpl for everything, so any other implementation throws ClassCastException. The name points readers at categories when the type is really about notes. Renaming the interface to NoteDao matches NoteDaoImpl and AppDatabase.getNoteDao(). I'm keeping the cast design and only changing the declared type, so the ClassCastException caveat stays true and its comment just needs the new name.

The rename reaches past this file. NoteDaoImpl's implements clause, AppDatabase's abstract getter, the _noteDao field and getter in AppDatabase_Impl, and the seeding callback all need it. While I'm here, the application's lazy that yields a NotesRepository should be called repository, not notesDao. Every NotesViewModelFactory call site, tests included, follows that. CategoryActivity should observe notesWithCategories, and FavoriteFragment should observe favoriteNotes, in place of the old confusing names. Tests should still build the view model from app.repository and see the seeded "General" category show up.